The Spil activity compares the incoming configs map against a private static field, unknownObject, that is never assigned and is always null. The field has an unclear name and needs a comment to explain it, which hides a plain null check. Make the check say what it means.

Today, when the configuration is built from the application ID and auth token, the extra configs map is merged only if configs differs from unknownObject. That field is declared null and nothing in this class reassigns it, so the condition is really a null check. Only the comment beside it makes that clear. I would compare directly against null and delete the field and the comment. I would not rename the field, because a named constant that always holds null adds nothing.

Behaviour should stay the same. A null map is still skipped and a non-null map is still passed to addAllConfigurations. Before deleting the field I need to confirm nothing else reads or writes unknownObject, since it is private static and a write anywhere in the class would change the check. A test should check that a null configs leaves only the app ID and auth token entries, and that a non-null map gets merged.